Controller option classes such as the SIO one can only be built empty or with every field of their own filled in. The Impl subclasses only have the base controller fields to pass on. Each class needs a way to be built from just those inherited fields, so those subclasses can forward to it.

Today VirtualSIOControllerOption has a no-argument constructor and a full constructor that also takes its own counts, such as numFloppyDrives and numSerialPorts. An Impl subclass that only holds the thirteen VirtualControllerOption fields has to pick one of these. It can start empty and set fields one by one, or it can invent values for the SIO-specific counts. I am adding a constructor that takes exactly the base-class fields, in the base order, and hands them straight to super. The SIO-specific fields then stay unset. This matches what I am doing in the PS2, IDE, PCI, USB, SATA and USBXHCI classes.

The parameter list has to follow the superclass signature exactly. hotRemoveSupported is a Boolean here. USBXHCI takes a primitive boolean, which is probably worth a second look for consistency. Several neighbouring parameters share a type, so a swapped order still compiles.

A test should build the option through this constructor and check two things: each base getter returns the value passed in, and the SIO-specific counts stay null.